Two cup tests, the one checking that giving up at a break counts as a 0:2 loss and the one checking that a match saved at half time resumes, each repeat the same setup. They start a 16-team cup from MainMenu and press Next game until the human's own match comes up. Each also hand-writes the Back-to-MainMenu step. The copies make the tests long and easy to let drift apart, and more cup tests need the same starting point. I want that setup and the Back step written once and shared, with both tests still asserting exactly what they assert today.

Right now giveUpAtABreakIsALoss and cupMatchSavedAtHalfTimeResumes both build the same start. They call choose(R.id.championButton, 2, 1), start Championship with that Intent, and click nextGame in a loop until next() returns a non-null Intent, which is the human's own game. Then they call leave(cc). Each takes the human's team name from ci.getStringExtra("playerTeam"). Both also end by pressing Back on a Championship. One test asserts that MainMenu is the next activity. The other just calls next() and throws the result away.

I'll pull the loop into a static helper that returns the Manage Intent and leaves Championship in the background. Since the helper won't hand back the chooser Intent, the human's name has to come from somewhere else. It can come from the returned Intent's "team1" extra as a TeamParams. That assumes the human is always team1 in a Manage Intent for its own first game. The existing half-time test already checks that in the second half the human is "team2" on the MainGameActivity Intent, which fits home and away swapping. Still, I need to check that "team1" on the Manage Intent really is the player's team. If it isn't, row(me) would look at the wrong row and the assertions would fail, or pass only by luck.

The Back step becomes a second static helper. It sends KEYCODE_BACK and asserts that MainMenu comes next. This makes the half-time test stricter than before, because it now checks the destination instead of discarding it. That matches the helper's comment, "Back saves the cup and goes to MainMenu". In the give-up test, I can fold the intermediate `half` and `cc` variables into a single chained call. I'm keeping the helpers as static methods in the test class, not in a base class, because only these tests use them so far. Static also lets other cup tests in the same class call them.

One edge case is the loop itself. It depends on the human's game eventually producing a non-null next(), so moving it doesn't change its termination behaviour. After firstOwnGame, the give-up test still clears prefs and continues with its later checks, and that part stays unchanged. The half-time test still drives the Results dialog and the resume path exactly as it did.

The tests should still pin down the same results: "0 0 2 1" for the give-up row and "3 2 0 1" after a 2:0 full time. Both now also pin down that Back from Championship lands on MainMenu.